The station detail's device list shows a hard-coded "Equivalent Hour:5.5" for every inverter. The home device list and the detail screen show today's real value instead. The station list should show the same per-device figure, computed the same way, so the screens agree.

The home list's DeviceFragment computes equivalent hours inline, once for the row and once in onItemClick. It divides today's generation by the kW parsed from the model name, rounded half-up to two places, and gives 0 when the model is empty or generation is zero. The station list's StationInfo03Fragment ignores this and prints a constant. I'll pull the formula into one public static helper on DeviceFragment. Both of its call sites and the station adapter can then use it with the existing frag_47 label, and nobody keeps a copy in step by hand. A model with no digits, or a capacity of 0, still fails in parsing or in BigDecimal, as it does today.

On the test side, the hours() helper lives privately in HomeListsTest. I'll move it up into the PortalTest base class as a protected method so that StationTest can use it too. StationTest should then assert that both device rows show "Equivalent hours: … h" matching hours() for each device of station P1001.